The report release screen decides in three places whether the media grid ends with the "add" tile, the placeholder entry that has no mime type: when building the preview list, when opening the gallery, and when merging newly picked media. Each place repeats the same long inline expression on the adapter's data. This is hard to read, and the copies can drift apart. I want the rule stated once and shared by all three, with no change in behaviour. Editing the grid should then be easier to get right.

Today each caller checks `StringUtils.isEmpty(mAdapter.getData().get(mAdapter.getData().size() - 1).getMimeType())`. If that holds, it copies `subList(0, size - 1)` of the adapter data. If not, it copies everything. The three callers are the preview click handler, the `R.id.selectPhoto` branch that opens the gallery, and the merge step that builds `allMedia` before re-adding an "add" tile when there is room. The comments next to them already describe the shared "trailing tile" rule, but the code repeats it rather than naming it. A fix made to one copy could easily miss the others.

I'll add a small private method on the activity that reads `mAdapter.getData()` once and returns whether the last entry has an empty mime type. The three conditions then call it. I'm keeping it to the predicate only and not folding the `subList` copy into a helper that returns the media without the tile. The call sites differ slightly in what they do next, and a predicate is the smallest change that clearly keeps behaviour the same. A broader helper could come later if the branches keep growing.

The check still assumes the adapter data is non-empty, exactly as before. An empty list would fail the same way it does now, so this refactor neither fixes nor introduces that. Whether the grid can ever be empty still needs a separate look. No other files depend on this private logic. A test should pin both cases. When the last item has an empty mime type, the preview, gallery and merge lists drop exactly that one trailing entry. When the last item is real media, all entries are kept.